The download preparation statuses and the existing-licence start decisions now live in renamed enum types, but the switch lookup tables in DownloadStateMapping still reference the old PreparationStatus and StartDecision types. Those old references no longer match the types the rest of the code uses, so the class either does not build or maps ordinals from the wrong enum. I want both tables keyed by the current types, with the same case numbers and the same public field names, so that every switch that reads them keeps working unchanged.

Today the static initializer builds two int arrays. The first is sized from PreparationStatus.values() and assigns WAITING 1, COMPLETE 2, FAILED 3 and UNAVAILABLE 4. The second is sized from com.pelnetec.talnenia.drm.StartDecision.values() and assigns DISCARD 1, ACCEPT_EXISTING 2, WAIT 3 and START 4. Each assignment sits in its own NoSuchFieldError guard. The arrays are published as $SwitchMap$com$pelnetec$talnenia$tools$download$PreparationStatus and $SwitchMap$com$pelnetec$talnenia$drm$StartDecision. Other switch-map classes are being moved to the renamed enums in the same way, for example DownloadTaskStatus to DownloadStatus and PlaybackCommand to PlaybackAction, and this class has to follow.

I will only swap the type references: DownloadStatus for PreparationStatus, and com.pelnetec.talnenia.drm.ExistingLicenseAction for StartDecision. The constant names, case numbers, guards and sizing from values() all stay as they are. I am deliberately not renaming the two public fields, even though their names still carry the old type names. Callers index them by name, and renaming them would spread into every switch site for no change in behaviour. The odd naming is left as it is.

One point needs a look. ProgressStateSwitch imports com.pelnetec.talnenia.constants.DownloadStatus and uses COMPLETE, UPDATE, WAIT, QUEUE, BEGIN, DOWNLOADING, PAUSE and ERROR. This table uses WAITING, FAILED and UNAVAILABLE. I need to confirm which DownloadStatus this file resolves to and that it declares all four constants. A missing constant would fail the build, not hit the NoSuchFieldError fallback. The same check applies to the four ExistingLicenseAction constants. A test should check three things for both arrays: the length equals values().length of the new enum, each named constant maps to its case number from 1 to 4, and any other constant stays 0.